The timer reply handler no longer fits the rest of the app. The JSON helpers, the access-state holder, the model's channel accessor and the timer program type have all been moved or renamed, and this handler still refers to the old names, so the control layer does not build. The handler should go on behaving exactly as before: refresh timer access from each reply, stop when access is denied, and apply a timer program only when every field is present. The JSON keys the device sends must stay the same, so older firmware keeps working.

TimerLoader reads timer replies. On each call it parses the reply with the Json helper and refreshes access state. If the state held for access slot 1, the slot PanelParser gives to the "timers" system page, is not allowed, it returns early. Otherwise it finds the target channel, builds a fresh timer program from the "timerSpec" object and passes it to the channel manager. Nearly all of that depends on names from elsewhere that have changed. The Json classes now live under format, so the sibling handlers import format.Json. The per-slot access is a reactive.BehaviorSubject obtained through getBank().getSlotState(n), and AccessState exposes isAccessible. The model hands out the channel manager through getEvents. The timer program type is now channel.Program, with startEnabled, startLevel, endEnabled and endLevel in place of the old startAction/endAction fields, and it is applied with setProgram.

Adding shims or aliases for the old names would keep two vocabularies alive, and ControlUpdateHandler and AlarmUpdateHandler already use the new ones. So I'm switching this file to the new names directly. The field type becomes BehaviorSubject<AccessState>, and since I still only call get() on it, nothing about subscription changes here. I'll keep the variable names timerStateHolder and timerChannels so the change stays small and easy to read.

The one thing I must not touch is the wire format. The JSON keys stay "startActionEnabled", "startActionValue", "endActionEnabled" and "endActionValue" even though the Java fields now have different names. TimerSpecMapper writes those same keys, so the two stay symmetric. Every field is still read with a required getter before setProgram is called. That keeps the all-or-nothing property, so a reply with a missing key throws into logDecodeError and leaves the stored program untouched. The comment that names the setter needs to say setProgram now. Both access checks, the one before the states array and the one before the program update, must switch to isAccessible. Other callers of the old accessors probably need the same treatment, and I'll look through the project for them.

A test should feed a full timerSpec reply and check that each key lands in the matching renamed field and reaches setProgram. It should check that a reply with one key missing changes nothing, and that a reply with access denied in slot 1 stops before any channel is touched. A round trip through TimerSpecMapper.toMap and back would also pin the key names against future renames.